The privacy page screen in the mediation library crashes when the user taps a "market://" link on a device with no store app. It can also leave its progress dialog open when the user backs out of the page. Tapping such a link should do nothing rather than crash, and leaving the screen should close the dialog.

In the web view client's URL handler, PrivacyActivy passes any "market://" URL straight to context.startActivity with an ACTION_VIEW intent. On a device with nothing registered for that scheme, such as an emulator or a device without the store, Android throws ActivityNotFoundException and the whole activity dies. I'm catching that exception around the call and leaving the page as it is. I could instead check first with resolveActivity on the package manager, but the try/catch is simpler here and it also covers the case where the handler disappears between the check and the launch. The other branch, for non-market URLs, stays as it is.

The back-key handler has a second problem. When mWebView.canGoBack() is false it calls finish() without dismissing mProgressDialog, so the dialog probably leaks if a page is still loading. I'll dismiss it before finishing. I need to make sure mProgressDialog is always initialized by that point, because dismiss() on a null field would throw. A test should tap a market link with no store installed and confirm the activity survives, then press back on the first page and confirm the dialog is closed.